The preferences helper that reads a stored string, returning "" when the key is absent, is named getString2. The "2" suffix suggests a second variant exists, which confuses readers. It should have a plain, descriptive name that pairs with putString and is used the same way everywhere.

GameUtils exposes a reader called getString2 next to putString. It returns "" when the SharedPreferences lacks the key, so callers can test for an empty string instead of null. Nothing in the name explains the "2". As far as I can tell it is the only string reader in the class, so the suffix only misleads. Renaming it to getString gives it a clear pair with putString. I'd rather rename it outright than add an alias and deprecate the old name. An alias would leave two names for one behaviour, and every caller is inside the project.

The rename has to reach every call site, or the build breaks. That includes TournamentFragment's two decrypt calls on "data", PlayFragment, SummaryFragment, FinPartidaActivity, PartidaActivity, the reputation and "entrahoy" code inside GameUtils, and the assertions in AppTest. The method body stays as it is. The existing AppTest checks on "ultimamuestra" and "quierepuntuar" should keep passing unchanged under the new name.